The PrefsHelper getter for the skip preference is named getSkipCount, yet it returns a state value that the setter stores, not a count. The name misleads anyone reading the onboarding routing checks. It should be renamed so it reads as a state everywhere it is used, with no change in behavior.

PrefsHelper stores an int under the SKIP key through a setter that takes a `state`. The getter reading it back is called getSkipCount, though, and hasSkipped compares that result against 0. The routing in the privacy policy screen decides whether to send the user to CSGPG3198_3198_Init_SkipActivity. It checks that AdManager.adSlotBanner equals "1", that hasSkipped is false, and that getSkipCount() == 0. Reading "count" there suggests something incremented, which the setter does not do. I'll rename the getter to getSkipState so it matches the setter's wording. Changing what is stored would be a behavior change this rename should avoid.

The rename has to reach every caller in the same change, or the build breaks. That means hasSkipped inside PrefsHelper and the identical skip checks in the intro, splash and permission activities. Other callers may exist elsewhere in the project, and I still need to search for them. The SKIP key and its default of 0 stay as they are, so values already saved keep working. A small test should set a state, read it back through getSkipState, and confirm that hasSkipped is false only when the value is 0.